The JSON parsing in PodcastDirectory uses cryptic import aliases (il1, gk1, ml1, fl1) in place of the kotlinx.serialization JSON types. The same aliases appear in ArchiveOrg and RadioBrowser. Anyone reading parsePodcasts, parseChartIds or the str helper has to look up the imports to learn that il1 means a JSON object and gk1 an array. This makes the code hard to review and easy to misread. I want these files to refer to the JSON types by their real names, with parsing behaviour left exactly as it is.

PodcastDirectory imports JsonNull, JsonArray, JsonObject and JsonPrimitive under the aliases fl1, gk1, il1 and ml1. It then uses only those aliases throughout parsePodcasts, parsePodcast, parseChartIds and the private str helper. The logic itself is sound. It tolerates malformed or wrongly shaped input: a body that fails to parse, or a root that is not an object, gives an empty list. Non-object entries are skipped with return@mapNotNull. The str helper yields null for JsonNull, a missing key, a non-primitive value or blank text. The only problem is readability: nothing about "il1" tells a reader that a value is being checked against JsonObject.

I could add readable typealiases, but that would only add another layer of naming over types that already have good names. The direct fix is to import the four types under their own names and replace every alias use. Nothing in this file seems to clash with those names, since it already imports Json from the same package without an alias. Probably nothing else in the file uses a name that would shadow them, but I will check the rest of the file when I make the edit.

The same aliases appear in ArchiveOrg and RadioBrowser, and RadioBrowser also aliases JsonElement as qk1. I will clean those up at the same time so the three JSON-parsing objects read consistently. ArchiveOrg has a comment that mentions "values of type fl1", and RadioBrowser has one that mentions "is not a gk1". Those comments must be updated to name JsonNull and JsonArray, or they will point at names that no longer exist. PodcastDirectory uses RadioBrowser.isPlayableUrl, which does not touch the aliases, so that call is unaffected.

The rename must not change any behaviour. Each `as? il1` check becomes `as? JsonObject`, and `is fl1` becomes `is JsonNull`, which is the same runtime check. The early returns keep their exact shape. That covers the root not being an object, "results" not being an array, "feed" not being an object and "entry" not being an array. parseChartIds still requires the extracted "im:id" to be all digits. parsePodcasts still de-duplicates by id, and parsePodcast still rejects entries whose feedUrl is not playable or that lack an id or title. If the build compiles with no alias left, the rename is complete.

The existing unit tests for parsePodcasts and parseChartIds should keep passing unchanged. They are the real check, since both functions are documented as pure and free of network access. If the tests do not already cover these cases, I would add coverage in several areas:
- malformed JSON and a non-object root giving an empty list
- a result with a JsonNull or blank field being dropped
- a non-object element in the results array being skipped
- a chart entry whose im:id is not numeric being excluded

For ArchiveOrg, the array fallback in str needs a check that the first element of an array value is used, and that a null first element counts as absent.